The exchange products screen cannot use its data binding. The binding class generated for the activity_exchange layout binds only the root FrameLayout and declares no variable, but ExchangeProductsActivity expects an ExchangeProductsBinding. It wants to reach the app bar, button, container, image, overlay, list, progress bar and the title, price, seller and count texts through fields, and to hand the screen its view model. The binding should expose those eleven views with their proper widget types and accept the view model as its one variable, so the activity can work with the layout without looking views up by hand.

Right now ExchangeProductsBindingImpl extends ViewDataBinding directly. Its public constructor asks mapBindings for a single slot, so only the root FrameLayout at index 0 is collected. The root's tag is cleared, setRootTag runs, and invalidateAll follows. setVariable accepts nothing and returns false. The class comment says no code sets a variable or reads a view through it. That stopped being true once ExchangeProductsActivity began treating the binding as an ExchangeProductsBinding.

The fix is to have the impl extend ExchangeProductsBinding, which presumably declares the eleven view fields, mViewModel, and an abstract setViewModel. The layout tags those views binding_1 to binding_11, so mapBindings needs 12 slots: the root plus eleven. sViewsWithIds stays null because every view is reached through its tag, not an id. Each slot from 1 to 11 goes to the superclass constructor, cast to its real type. The order has to match the parent constructor's parameter order exactly: AppBarLayout, AppCompatButton, ConstraintLayout, AppCompatImageView, OverlayView, RecyclerView, ProgressBar, then four AppCompatTextViews. I still need to check that against ExchangeProductsBinding's signature, because a shift in the four text views would not fail at compile time and would quietly swap titleText, priceText, sellerText and countText.

Each bound view's binding tag is cleared the same way the root's already is, before setRootTag runs. Otherwise the leftover "binding_N" tags would stay on the views and could clash with other tag use. For the variable, setVariable checks BR.viewModel, casts to ExchangeProductsViewModel, calls setViewModel and returns true. Any other id still returns false. setViewModel only stores the value, because no expression in the layout reads it yet. I am not adding dirty-flag bits or notifyPropertyChanged, since executeBindings has nothing to refresh. Adding those would be speculative until the layout actually uses the model.

SearchPageBinding2 has the same gap and gets the same fix for fragment_search_page. It should extend SearchPageBinding, use four slots for icon, list and emptyText, and take a `model` variable of type SearchPageViewModel. BR has to contain both viewModel and model for this to compile. That probably means the layouts declare those variables, and I should confirm that.

A test should inflate activity_exchange through the binding and check several things. Each of the eleven fields should be non-null, be an instance of its expected type, and have a null tag. setVariable with BR.viewModel should return true and store the instance, while an unrelated id should return false. Running the same checks on the search page binding would also catch an ordering mistake in the constructor arguments.